The bank card scan step has several problems around its lifecycle. When the app goes to the background and comes back, the sample card line under the preview moves up again each time, pushing the bottom bar with it. When the service returns a camera config that differs from the cached one, the preview is closed and never comes back, so scanning stops. Leaving the screen while a frame is being analysed can also free the detector mid-frame or hit a handler that was just cleared. All of these should behave: layout stable, camera back up, teardown without crashes.

Right now the layout step that runs when the preview surface comes up sets the ROI on mSdk, computes a margin from rectHeight, height, mPreviewWidth and vBottom.getTop(), and subtracts it from vDemo's topMargin. It subtracts every time. If the surface is destroyed and recreated, as happens when the app goes to the background, the margin is applied again. Since moving vDemo also moves the bottom bar, vBottom.getTop() differs by then, so recomputing an absolute value would not reliably give the right position either. The simplest correct behaviour is to apply the shift once per fragment. I'll keep a field that records that the demo view has already been moved, and skip the subtraction after that. The rest of that step still runs each time: ROI, layout params, overlay rect.

The config path in the config callback handles a changed camera size value by resetting the preview frame's top margin, calling closeCamera(), rescanning and saving the new value. Nothing opens the camera again, so after this the preview is dead and no frames reach the worker. I want to reopen it straight away with initCamera(surfaceView.getHolder()). I'll only do that when camera is non-null, though. If the camera is already closed, probably because the surface is gone, opening it against a missing surface would be wrong, and the normal surface callback should open it when the surface returns. closeCamera() itself calls camera.autoFocus(null) before stopping the preview. autoFocus throws when the preview isn't running, and that would skip setPreviewCallback, stopPreview and release, leaking the camera. I'll catch around autoFocus only, so the release always happens.

The worker thread in run() checks mSdk for null and then calls mSdk.cardDet. Meanwhile the teardown code on the main thread clears the listener, releases and nulls the static mSdk. Between the check and the call, or during cardDet, the SDK can be released underneath the worker. A local copy of mSdk would avoid the null dereference but not a release during detection. So I'll add a static lock object and put the null check, the 270-degree rotation and cardDet under it on the worker side. The teardown block and the release-old-instance block in initSdk go under the same lock. Release then waits for an in-flight detection to finish, and the worker either sees null and returns or has a live instance for the whole call. Holding the lock for one frame's detection on the main thread during teardown seems acceptable.

mHandler has the same shape of problem. It is checked once and then used several times further down: for EdgeUpdate, ImageToDark and InvalidCard. onDestroy can null it in between, giving a NullPointerException on the worker. Reading it once into a local handler and using that everywhere fixes the dereference.

Edge cases: with mSdk being static, initSdk of a new fragment may race an old worker, which the shared lock covers for the release part. A 270-degree sensor now rotates inside the lock, which is fine. The demo flag is per instance, so a fresh fragment still applies the shift once.

For tests, the test support needs a way to fire surfaceDestroyed on the preview's holder and a way to feed the step a config response with a different value. The test should record vDemo's top margin after the first surfaceCreated, destroy and recreate the surface, and assert the margin is unchanged. Then it should trigger the config change and check that card frames still produce a result, which proves the camera came back.